After a player rejoins or restarts his world, his client no longer knows his own pathway sequence. The server still reports the right sequence, but his abilities stop working on his side. Keybinds such as sneaking and pressing V four times do nothing. Rejoining, and respawning too, should leave the client knowing the player's sequence again so his abilities keep working.

Today onPlayerRespawn only calls onRespawn() on the player's LOTM_DATA_ATTACHMENT, and nothing runs when a player logs in. The comment further down says the client learns the sequence of every entity it sees. That path probably covers other entities, but not the player's own client data after a fresh join or a respawn. So the server reports the sequence correctly through /sequence get, while the client-driven ability input (sneak plus V presses) finds no sequence and does nothing. The attachment already has gen(), which seems to be what pushes the player's data to his client. Rather than write a new sync path, I call gen() after onRespawn() in the respawn handler, and in a new PlayerLoggedInEvent handler.

I still need to check that gen() is harmless to call more than once and is fine when the player has no sequence. Tests should cover two cases. After a respawn, the bard's strength effect must still trigger. After Game.stop() and Game.start(world), the sequence must still be lotm:bard and the ability must still fire.